The adapter delegates, FormDetailInfoDelegate among them, extend a base class called `a_2` from `ma`, with overrides named `c`, `f` and `h`. Nobody can tell from these names what each method does. They should extend the adapter-delegates library's list-item base class and use its real method names, so the code can be read and checked against the library's documentation.

FormDetailInfoDelegate extends `ma.a_2`, typed on FormDetailInfoCardData, DataModel and FormInfoViewHolder. It overrides `c(parent)`, which inflates FormDetailCardItemBinding with the parent and attachToRoot false. It overrides `f(item, items, position)`, which is an `is` check on the item, and `h(item, holder, payloads)`, which binds. The signatures match the create, type-check and bind methods of AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4 one-for-one. So I can swap the import and superclass and rename the three overrides to onCreateViewHolder, isForViewType and onBindViewHolder, keeping the bodies as they are.

A local wrapper or typealias over `a_2` would also work. It would still keep the unclear names, so I am not doing that. The same rename has to happen in every delegate on `a_2`, including DownVoteWarning, TextItemCard, JoinedGroupFeed, PageBottomEducation and PaperTradeSummary. Otherwise some classes would stop compiling against whichever base remains. The build must also pull in adapterdelegates4; that still needs a look. A test should check that the delegate claims only FormDetailInfoCardData and still creates and binds a FormInfoViewHolder.